UrlBuilder, and several other utility classes alongside it, refer to Kotlin runtime helpers by short, unclear names such as kotlin.b0.l, kotlin.jvm.d.k and kotlin.jvm.d.g. These names do not match the public Kotlin standard library, so the code probably fails to compile or link against a normal stdlib dependency. The goal is for these classes to build and run against the regular Kotlin runtime. Parameter null checks, default-constructor markers and the query-joining behaviour of UrlBuilder must stay exactly as they are now.

Right now UrlBuilder uses k.c for its parameter null checks in the constructor, in addParam and in Factory.create. It also takes a g marker in the secondary Factory constructor. In appendQuery it calls l.w and l.l with the extra arguments 2 and null to test whether baseUrl contains "?" and whether it ends with "&". Reading the call sites, k.c is the parameter non-null check, g is the default-constructor marker, w is contains and l is endsWith. The trailing 2 and null look like a defaults mask plus marker that only pass ignoreCase as false.

The plan is to import the public names kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. I will use Intrinsics.checkParameterIsNotNull for the null checks. For the string tests I will call StringsKt.contains and StringsKt.endsWith directly with ignoreCase set to false, not the defaults-mask overloads. The explicit form states the intent and does not depend on synthetic helper signatures. The comment on appendQuery describes the joining rule: '?' when there is no query yet, otherwise '&' unless the URL already ends with '&'. That rule must behave the same afterwards. Case sensitivity does not matter here, because "?" and "&" have no case.

The same unclear names appear in other classes: AllnetDnsConfig, IpUtils (which uses a regex replace), HexCodec, AesGcmCipher, EcdsaVerifier and ZeroWeightExtra, which extends a lambda base. Those need the same treatment in the same pass, and I still need to search for any remaining kotlin.jvm.d or kotlin.b0 references. Tests should cover these cases: a URL with no '?', a URL with a query, and a URL ending in '&'. They should also check that passing null for url or value still throws.